The lazy-list row classes in the cultivars views don't compile or fit Compose. They implement a raw four-argument function type that takes a Composer and a changed flag by hand. They also call list-item composables with parameter names those composables no longer accept. The rows should be ordinary composable invocations that build and render the suggestion, quality, characteristic and disease entries again.

Today SuggestionItem extends Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. Those are internals that the Compose compiler plugin injects itself, so hand-writing them is wrong. The fix is to drop the supertype and mark invoke as @Composable, taking only scope and index. I prefer this over keeping the Function4 shape because composable lambdas can't be modelled that way once the compiler owns the Composer. Another highlight item in the same package already uses this plain @Composable operator fun invoke form, and QualityItem, CharacteristicItem and DiseaseItem get the same treatment.

The call to ListItemTextContent also uses outdated names. It becomes textContent and isLastItem. textContent takes a List<TextContent>, so the ArrayList<*> gets an unchecked cast, and the TextContent import comes along. That cast is unchecked, so a wrong element type would probably only fail later. isLast still compares index with cultivar.suggestions.size - 1. Call sites in the lazy lists probably need a look so they invoke these classes inside a composable scope. A test should check that the last suggestion row gets isLastItem true and the earlier rows false.